Several helpers in the app utilities misbehave on edge data. Picking the localized value crashes when the English value is empty and the Arabic value is null. Opening an external browser never upgrades plain http links to https, despite intending to. The same-city check crashes when a geocoded address has no locality. These helpers should degrade gracefully and do what they intend.

Three small defects sit in the same object. In the non-Arabic branch of the localized-value helper, the fallback uses valueAr!!, so an empty or null English value paired with a null Arabic value throws. The Arabic branch already falls back with valueEn ?: "", so I mirror that: return valueAr ?: "", giving an empty string instead of a crash. In openExternalBrowser, link.replace("http://", "https://") is called but its result is thrown away, because Kotlin strings are immutable and replace returns a new string. Assigning it back to link fixes that. The existing scheme check after it then only prepends https when the link starts with neither http:// nor https://.

In the same-city comparison, addressesOfCity.first().locality is probably nullable, since Address locality can be missing. Calling trim() on it directly blows up. Using a safe call gives null, which compares unequal to cityNameOfUser, so sameCityUnit gets false and no exception is thrown. A test should cover an empty English value with a null Arabic value returning "". It should check that an http URL is opened as https, and that an address with a null locality reports "not same city" instead of throwing.